The operation serializers still refer to the percent-encoders in lowercase, as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime names them PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references no longer build. All of these serializers need to compile again, and the URLs they produce must not change.

Here, ListTestCaseExecutionRecordsOperationSerializer builds its path from the literals "test-cases" and "records", which use the path encoder. The three ids (instanceId, testCaseId, testCaseExecutionId) each go through the smithyLabel encoder, so a "/" inside an id cannot split the path. The query parameters maxResults, nextToken and status are added through decodedParameters with the smithyLabel encoder, and only when they are set. The failure comes from the lowercase member names: the runtime names the encoders Path and SmithyLabel, so path and smithyLabel probably no longer resolve. I will rename the references and not add lowercase aliases to the runtime, so that the serializers match the other call sites and there are not two names for the same encoder.

The same rename is needed in every serializer that uses these encoders, and the ones not yet covered still need a look. A test should check that the URLs come out the same as before. That means literal segments stay unescaped, a "/" in an id is escaped, and unset query options are left out of the URL.